The wallet home shows each coin's stored balance and then refreshes it only once, through a single pass that asks every coin's balance before showing anything new. Prices are not refreshed along the way, and on a long coin list nothing changes on screen until the whole pass finishes. Balances and prices should update coin by coin as they arrive, and this should not restart each time the list is reloaded. The transfer screen should also show a freshly fetched balance for the coin it opens with, rather than the last stored value.

Today `loadAssets` reads the enabled coins (status 1) on the IO dispatcher and publishes them. It then builds a `PrivateKeyWallet` or `MnemonicWallet` from the current `PWallet` and calls `getCoinBalance` on every coin. Only after all of those calls finish does it publish the same list again. Nothing comes through while the loop runs, prices are never asked for, and every call to `loadAssets` starts the whole loop over.

My plan is to keep the immediate publish of the stored coins, then start the balance and price passes of `GetCoinBalancesJob(WalletSdk())` in the view model's scope. The job writes lists into a conflated `Channel`, and a collector publishes each list it receives. Conflation fits because only the newest list matters when the UI falls behind. I keep the `Job` in `balancePasses` and return early if it is still active, so repeated `loadAssets` calls only re-show stored data and do not stack passes. I also return early when there is no current wallet. Because the job runs in the view model's scope, it stops when the view model is cleared.

The per-coin fetch still has a use. I move it into `refreshBalance(coin)`, and `TransferActivity` calls it for the coin it picks before `selectCoin`, so the transfer screen starts from a fresh balance. A test should check three things: a second `loadAssets` does not start a second pass, the published lists pick up the node's balances and prices, and the transfer screen shows the node's current balance. I still need to check how `GetCoinBalancesJob.run` behaves when the channel is closed or cancelled.